The Robolectric tests for the editor still carry "job N" numbering from some earlier work plan. EditorTest's class comment lists "jobs 8-10, 12-17", and its test methods are named job8_…, job9_…, job15_…, and so on. FilterTest and WidgetsTest have "Job 11:" and "Job 19:" in their class comments. The numbers mean nothing to someone reading the suite or a test report, and they go stale as work moves on. The test names and comments should describe only the behaviour checked. The assertions and the coverage should stay as they are.

In EditorTest, each test method starts with a prefix such as job8_, job9_, job10_ or job12_ through job17_. After the prefix comes a descriptive name, for example pictureOverBlurredSquareAndSliderReblurs or saveWritesTheSquareCanvasThenOpensPreview. The class Javadoc says "The editor (jobs 8-10, 12-17)", and the comment then goes on to describe how the editor is opened: MainActivity's Gallery pick returns a file: URI of a 400x300 picture in four coloured quadrants. FilterTest's and WidgetsTest's class comments begin with "Job 11:" and "Job 19:" in the same way.

The job numbers refer to a tracking scheme that the code itself doesn't define. A reader of the suite can't tell what "job 13" means. A failing test in a report shows the number first and the behaviour second. The descriptive part of each name already says what the test checks, so the prefix adds nothing. It also ties the suite to a scheme that will age badly.

My plan is to strip the jobN_ prefix from every @Test method in EditorTest and keep the rest of each name unchanged. In the Javadoc I drop the parenthetical, so it reads "The editor, opened as the app opens it: …". In the other two test classes I drop the "Job N:" lead-in and capitalise the sentence that follows. I considered replacing the numbers with grouping comments or @DisplayName-style labels, but JUnit 4 under RobolectricTestRunner has no display names, and the method names are already expressive. Plain removal is the smallest honest change.

I have to watch for collisions. Two methods are prefixed job15_: statusTextBecomesASticker and fontRowsAreAddedOnTheMainThread. Their suffixes differ, so they stay distinct once the prefix is gone. I should also check that no helper in EditorTest already uses one of the new names. Private helpers like open, menu, style, pickColour, addSticker and shown don't clash. The comment above fontRowsAreAddedOnTheMainThread about font rows being added on the main thread doesn't mention a job, so it stays.

Beyond these files, I should search the project for "job" references to these methods by name. Possible places are Gradle test filters, CI configuration or docs that run a subset such as EditorTest.job8_*. Any of those would silently match nothing after the rename. I'd probably grep for "job\d" across the repository to find leftovers elsewhere and decide whether they belong to this cleanup.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results: ten in the hunks of EditorTest that carry job prefixes, plus FilterTest and WidgetsTest untouched apart from their comments. Comparing the test count in the report before and after is enough to confirm that nothing was dropped or duplicated by the rename.